When the log indexer is blocked waiting to become ready, an interrupt or a failure during shutdown is only logged and swallowed. The caller never learns that its request was dropped, and the thread's interrupt is lost. Interrupts and shutdown-time failures should reach the caller instead.

Today addReqToBulkIndexer loops under logIndexerLock, retrying every 3 seconds until the indexer is ready. It then adds the request to bulkProcessor. One catch of Exception covers everything: it logs a severe message and returns. That includes InterruptedException from the wait, which clears the interrupt flag. It also includes the exception raised when the service is shutting down. So a thread that is asked to stop carries on as if nothing happened, and its caller cannot tell the request was never queued.

I'll catch InterruptedException first. There I restore the flag with Thread.currentThread().interrupt() and throw it on, wrapped in a RuntimeException, because the method declares no checked exceptions. In the general catch I keep the log line. I rethrow only when StandaloneService.IS_SHUTTING_DOWN is set, so normal transient errors are still swallowed as before.

The Javadoc needs updating. Callers should probably be checked, since they can now get exceptions. Tests should pin down that after an interrupt the flag stays set and a RuntimeException comes out, that an error during shutdown propagates, and that one outside shutdown does not.